The event list fragment does not build cleanly and is hard to read. Its view fields use @BindView with no view id, so ButterKnife cannot tell which views to bind. It reaches for its arguments, context and layout contract through short, unclear members instead of the usual Fragment API. The contact list and album detail fragments are being brought into line at the same time. This one should follow them: bind the recycler and no-content views by id, read its arguments and context in the standard way, and give the base class its layout through the method the base class expects.

Right now eventList and eventNoContent carry a bare @BindView. ButterKnife needs an id on each one. The generated EventListFragment_ViewBinding already looks up R.id.event_list_recycler and R.id.event_no_content, so I will put those same ids on the fields. That keeps the annotations and the binding class in agreement. The rest of the fragment uses p for the argument bundle and g() for the context, and those names say nothing about what they are. I will replace them with getArguments() and getContext(), the same as in the sibling fragments. The logic stays the same: if the arguments hold "eventList", the fragment builds a PagedResult whose count is the list size. Otherwise the adapter loads its own data and calls setContentVisible with the result.

The layout override is called getLayoutId today. The sibling fragments override getItemType to return their layout resource, so the base class probably declares that name. I still need to check NamedFragment to be sure the override really matches it. I am keeping final on the method. I am not changing the layout manager setup or the initial setContentVisible(true) call.

One edge case is newInstanceWithEvents. It writes into getArguments() right after withName, so it assumes withName has already attached a Bundle. That is probably true, but I need to check withName, because otherwise this call throws. The view setup code already checks getArguments() for null, so a fragment made with plain newInstance still goes down the loading path. A test should check two things. First, a fragment created with events shows the list and gets a count equal to the number of events. Second, both bound views resolve from fragment_event_list.